The marketing collateral screen does not build. Its toolbar setup and the code that opens the posters list call methods whose names are unclear and do not resolve, and it imports its view model from a package that does not exist. It should compile, show a working back arrow, and open the posters list so that the first back press returns from it.

MarketingCollateralActivity sets `binding.toolbar` as the support action bar and then calls `o(true)` and `n(true)` on it. In `addPostersFragment` it chains `s(...)` and `g(...)` on a `FragmentTransaction` and finishes with `i()`. These short names match nothing on `ActionBar` or `FragmentTransaction`, so none of them resolve. The intent is clear from context. The toolbar wants the home icon shown and treated as "up", which is `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The existing comment says the posters fragment goes onto the back stack so the first back press pops it, which means `replace` into `R.id.frame_layout` with tag "PostersFragment", then `addToBackStack("PostersFragment")`, then `commit`.

`CollateralViewModel` is imported from a bare `collateral` package. I am moving it into `co.valmera.app.ui.tutor.grow.common` with an `@Inject` constructor and binding it in `ViewModelModule`. `MarketingPostersFragment` already resolves there without an import, so dropping the import should be enough, though I still need to confirm the activity's package. Its view model, `MarketingPostersViewModel`, and `EditPosterViewModel` need bindings too, and `AppComponent` needs an inject method for the fragment. A test should check that after the transaction the fragment is found by its tag, and that one back press pops it before finishing.